When setup starts over, clearing out users removes everything, including the built-in user that scheduled tasks run as. That user comes with the schema, so scheduled jobs lose their identity after a reset. Removing all users should keep that user and drop only the ones setup created.

UserDao has no removeAll of its own, so it inherits the generic one from BaseEntityDaoImpl, which probably deletes every User row. Setup calls this before it starts over. The scheduler user, "system_sched", which RequestContext.headless relies on, is seeded with the schema and not by setup, so setup has no reason to recreate it. After a reset it is simply gone. I'll override removeAll in UserDao and inside one Persistence.inTransaction load getAll(), skip the user whose publicId matches, and remove each of the others after merging it into the current EntityManager. I'll keep the id as a constant on a UserDao companion object rather than a bare literal. That way other code can refer to it, and the headless context probably should too, which still needs a look.

Loading all users and removing them one by one is slower than a bulk JPQL delete with a WHERE clause. It does go through the entity lifecycle, though, which probably matters for cascades to related rows. The filter works whether or not the scheduler user is present.

A test should seed the scheduler user plus a few others, call removeAll, and check that only "system_sched" remains.